The main-session test setup starts the background service and waits up to 30 seconds for its first device-list broadcast before it opens ZqcMain. It does this only so that ZqcMain never gets a device list before its pages are laid out. The setup should open ZqcMain directly after pointing the app at the backend server, with no service start or broadcast wait beforehand.

Today MainSession's setup does several things before launching ZqcMain. It starts the BackendServer and sets the zqc.http and zqc.sftp properties. It then registers a LocalBroadcastManager receiver on ZQC_VIEW that watches for a ZQC_VIEW_OPE_GETDEVICECACHE operation. Next it calls host.service() and asserts through host.until, with a 30000 ms limit, that the list arrived, and finally unregisters the receiver. The comment explains why: handing ZqcMain a device list before its pages are laid out fails, so the service's one-time list is drained first. BraceletTest's open() has the same pattern, using a listed flag and until(() -> listed).

Launching ZqcMain first and letting the later login fetches and scan deliver device lists avoids the pre-layout hazard without the separate service start. That is the ordering BraceletTest's updated comment describes. So I am dropping the receiver, the host.service() call and the assertion here, and removing the matching flag and wait in BraceletTest. This leaves the BroadcastReceiver, Context, Intent, IntentFilter, LocalBroadcastManager and RuntimeEnvironment imports unused. assertTrue stays imported, since it is probably used elsewhere in the file. I still need to check whether anything else starts the service before ZqcMain's pages are laid out and sends a list too early. Session tests should still pass, and device-dependent steps should see lists that arrive only after login.